The calculator screens accept text that is not a number, such as a lone "." in a dimension field. Pressing Calculate with such input makes the number parse fail instead of flagging the field. Any input that is empty or not a number should be marked with the usual error message, just as an empty field is today.

In t2's Calculate handler, each of the two fields is checked only with getText().length() == 0. When a field is empty, the handler sets "Please enter some numbers" on it and returns, leaving the labels and the previous result alone. Text that is not empty but is not a number, such as ".", passes the check, and Double.valueOf then throws NumberFormatException. The same length-only guard is copied across t1, t3 and the other screens, so I want one shared check in the helper package rather than a try/catch written into each handler. With a single predicate, "empty" and "not a number" count as the same condition, and the error message and the early return stay as they are.

In t2 I swap both conditions for NumberHelper.notNumber, keep the first-failing-field order, and reword the comment. A test should confirm that "", "." and "-" are marked and the result left untouched, and that ordinary decimals still compute.